On the AC call settings screen, a user picks accounts for the first push group, then switches to the second mode and picks accounts for the second group. Once the second choice is saved, the device loses the first group's accounts: it keeps the older first-group list instead of the one just picked. Each group should keep the accounts chosen for it, whatever order the groups are edited in. The existing screen test never caught this because it passed intents between screens without copying them. It should see what the real system does and cover editing both groups in turn.

When AcCallSettings gets request code 1 with "userList", it sets firstGroupUsers or secondGroupUsers for the selected mode and refreshes userAdapter. It never touches settingsValue, the settings it loaded. The chooser, AcCallUserSettings, is probably given those loaded settings through the intent and saves the whole push_rela_group structure when btnSetUser is pressed. If so, the second save carries a first group that still holds the old list, and the device loses the first choice. The fix in AcCallSettings is to also write the selection into settingsValue.push_rela_group[0] or [1].user_list, matching the selected mode. I'll extend the comment there to say the chosen ids replace the group in both the list and the loaded settings.

The test passed this only by accident. In the test, Screens.open handed the chooser the exact Intent object the settings screen built. The chooser's extras were then live references to the settings screen's objects. Any change the chooser made to them showed through on the settings side, which probably masked the stale group. On a device, the system parcels the intent, so the started screen always gets copies. I'll add a helper in the test that writes the intent to a Parcel, resets the data position, and reads it back with Intent.CREATOR. Both chooser launches will go through it. Screens.returnResult still takes the original intent, which is fine because only the start is parceled. The helper needs the android.os.Parcel import.

I'm not fixing this by having the chooser re-read the settings from the device before it saves. AcCallSettings already owns the loaded values and hands them on, so keeping them in step there is the smaller change. It also fits how the screen already treats its in-memory groups.

The test should do the whole sequence. Pick both accounts for the first group and return. Press rBButton2 to switch to the second mode. Open the chooser again with a copied intent and wait until it lists two accounts. Select only the friend row, press btnSetUser, and wait for the chooser to finish. Then check device setting 124. Group index 1 must hold just FRIEND, and index 0 must still hold USER and FRIEND. The reopen check that follows should still show both first-group accounts.